On the store page, when the in-store filter tab is selected, tapping the action button on the "In-store deals" card opens the login/onboarding screen instead of the in-store page. Users who want to see a store's in-store offers get pushed into a sign-in flow they didn't ask for. Tapping that card should open the in-store page.

In HomeActivity, showLogin() launches OnboardingActivity with OnboardingOptions.jwtOnly on OnboardingScreen.LOGIN. The comment I'm adding records what I believe: the store page's in-store deals cell, which the instore_page_enabled flag shows, is the only caller. That is worth one more check with a usage search. If it holds, the callback's behaviour is simply wrong for its one use. I'll keep the showLogin override, since its name is fixed by the interface the activity implements, probably NavigationListener. Instead of launching an activity, it will navigate the home NavController to R.id.prine_vik_fragment with safeNavigate. Renaming the callback across the interface and store module would be cleaner, but it touches more code than this fix needs. The comment explains the mismatch between the name and what it does.

With this, OnboardingActivity, OnboardingOptions and OnboardingScreen are no longer used here, so their imports go. The test should open a store with an in-store offer, select the "In-Store (1)" tab, and tap the action button beside "In-store deals". After idling the main looper, it should assert that the home nav host's current destination is prine_vik_fragment.